SessionStore, and the rest of the account.data package, call their null checks and equality comparisons through a helper class with an unclear name (t_2, with methods f, e and b). This makes it hard to see what setServer actually compares, or what the constructor guards. These calls should use the standard Kotlin runtime helpers, so the intent is readable. Behaviour must stay exactly the same.

SessionStore opens the private "neko_session" preferences and guards its inputs with t_2 calls. From how they are used, t_2.f probably checks a parameter for null (context in the constructor, url in setServer). t_2.e probably checks an expression value (prefs in saveServer and setToken). t_2.b is probably a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I keep the same argument name strings so that any failure message still names the same thing. The logic in setServer has to stay as it is. It compares url with getServer() before saveServer runs, and clears the token only when they differ. getServer may probably return null before any server is saved, so the equality must accept null on one side, as areEqual does.

The same t_2 helper is used across the package. UrlUtils, SavedClient, AuditEntry and DownloadDay need the same rewrite. The Companion constructors of SavedClient, AuditEntry and DownloadDay switch from the unclear marker type to DefaultConstructorMarker. UrlUtils also takes StringsKt trim and contains, and ResultKt.createFailure. Other files that still import t_2 need a look too. Tests should check three things: setting the same URL keeps the token, setting a different URL clears it, and a null context or url still fails.